The About screen is written against unclear one-letter methods (G, F, k, d) and a string helper borrowed from an unrelated recyclerview package, so it is hard to tell which fragment callbacks it hooks into. It should use the standard AndroidX Fragment lifecycle, menu, string and context calls, like the neighbouring fragments, with no change in what the screen shows or does.

Today AboutFragment overrides G(), calls super.G() and resets selectedIndex to 0. setupViews sets the title and the free-version label through k(...). It switches to the advanced label when AdPolicy.isAdvancedVersion(d()) is true, then appends the fixed " v 3.2.1" using c_2.C from androidx.recyclerview.widget. F(Menu) clears the menu. What those names stand for is unclear from the code. The resume reset reads like onResume, the menu hook like onPrepareOptionsMenu, k like getString and d like requireContext. RegisterFragment and BuyFragment are moving to those same framework names, so I'll make this screen match. I'll use ordinary string concatenation instead of keeping the recyclerview import, since pulling in a list widget package just to join two strings makes no sense.

The behaviour has to stay the same. The version text is still the chosen label plus " v 3.2.1", and the advanced label still depends only on AdPolicy. requireContext throws if the fragment is detached, but setupViews runs with a live view, so that should not happen. onPrepareOptionsMenu is only called when the fragment has an options menu enabled. I still need to check that BaseViewFragment enables it and that its own overrides use the renamed methods, so these final overrides still compile and actually get called. Tests should check three things: after resume, selectedIndex is 0; the version view shows the free or advanced label followed by " v 3.2.1"; and the prepared menu is empty.